The helper class in com.ironsource.environment, and the method these decoders call on it, have unreadable names made of odd Unicode characters. They are hard to type, search for, and review. We want readable names for both, with every caller updated so the project keeps compiling and behaves the same.

Right now `getKeyConstant` in MediationStringDecoder4 gets its base value by calling a static method on `_u6dfu6e1u6e2u6e5u6e5` in com.ironsource.environment. That method's own name is made of unusual Unicode marks and ends in `_3`. It passes a short string argument, XORs the result with `0x1aba1f`, and returns that. The same call pattern shows up in many decoder classes across several packages: StringDecryptor, XorTextDecoder, HexStringReader, StringCodec and others. Each one pairs a different argument with a different constant. Nobody can read or grep for these names.

I am renaming the class to `EnvironmentHelper` and the method to `resolveValue`. I am only renaming, because every caller depends on the exact int that comes back, and its XOR arithmetic has to stay the same. Each file needs its import and its call site updated. The string arguments and hex constants stay exactly as they are. The helper class itself and any other callers probably change too, and I still need to check them. A good test checks that each key method returns the same value before and after the rename.